Several test classes each carry their own copy of the steps for opening the options screen from home and tapping a row of its list. BackupTest has one inline copy. These copies should be shared in the common test base, so that any fix to how tests reach the options list happens in one place.

In BackupTest, row(position) opens the options screen on first use by clicking R.id.options on the launched home screen and following to OptionsActivity. It then looks up the ListView by R.id.options_list, performs an item click with the adapter's view for that position, idles, and returns the latest dialog. OptionsTest and FitSyncTest keep near-identical private helpers. FitSyncTest's copy is fixed to row 1. I am moving options(), list(), row() and tap() into AppTest, where launch(), click() and follow() already live. Each test class then calls the same code.

Here BackupTest keeps its lazy caching of options and its dialog return, and it delegates the work to options() and tap(). The ListView import goes away. I keep its private row(int) name. It takes only a position, so it does not clash with the inherited static row(OptionsActivity, int). The backup tests should still get the same dialogs from the same row positions.